Several methods in the Word automation helper, insertPicture, both insertText overloads and setAlign, keep COM handles in locals declared as Object and then cast them back to Dispatch at every use. That is noisy, hides the real type, and leaves the compiler's redundant-cast warnings in place. The same kind of needless cast turns up elsewhere, for example around date parsing and byte arithmetic. I want these spots to read cleanly and carry their real types, with no redundant-cast warnings, while document output, fonts and alignment stay exactly as they are today.

Today each of these methods gets a handle with Dispatch.get(...).toDispatch() or MsWordApp.getProperty("Selection").toDispatch() and stores it in an Object local. Every following Dispatch.put or Dispatch.call then casts it back with (Dispatch). The handle really is a Dispatch the whole time, so the Object declaration only forces the casts. In insertText that means four casts in a row on oFont, and in setAlign there are two chained handles, diselection and alignment, each going through the same round trip.

The simplest fix is to declare those locals as Dispatch and drop the casts. I prefer that to adding @SuppressWarnings or keeping the Object locals, because the code then states its real types and the compiler checks each handle where it is declared rather than at each cast. I also keep the locals instead of inlining the get calls into each put. insertText reuses oFont four times, and fetching Font again for each property would mean more COM round trips for no gain.

This is a type-only change. The same Dispatch calls run in the same order with the same arguments. insertPicture still moves down and then calls AddPicture on InLineShapes. setAlign still reads Selection from the application rather than the cached selection field. Nothing in these methods is meant to behave differently. The same cleanup applies in the related utilities. In Dator, formatter.parse already returns a Date, so that cast goes. In Arrayor, a byte is promoted to int implicitly when it is added, with its sign kept, so the (int) cast on bytes[i] changes nothing. The (byte[]) on a null initialiser in xor is also pointless. I'd check the rest of the project for similar patterns, but I won't widen this work beyond redundant casts.

Verification is mostly a matter of compiling: the project must build with no new errors, and the redundant-cast warnings should be gone. The Word methods need a live COM server, so a unit test there is hard. A manual run that inserts text, a picture and an alignment should give the same document as before. For Arrayor, a test should pin down that the byte-to-int conversion gives the same results as before, including for -128 and 127. For xor, a test should pin down that {0x0F, 0x33} with {0xFF} still gives {0xF0}.